The condition dialog's setup code relies on bare numbers with platform meaning. It uses 2 as the adapter flag, 3 as the dialog theme, and 14 and 20 as API-level thresholds. A reader can't tell what any of them means without looking it up, and the other condition dialogs share the same pattern. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same on every API level.

Today the variable spinner's adapter is built with a flags argument of 2, which is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The dialog builder is recreated with theme 3 when SDK_INT is greater than 14, and again with the app style when SDK_INT is greater than 20. Those values correspond to AlertDialog.THEME_HOLO_LIGHT, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT_WATCH. Swapping each literal for its named constant changes no runtime value, because these are compile-time constants that inline to the same numbers. I keep the strict greater-than comparisons rather than rewriting them as >= against the next version code. Rewriting would be equivalent, but it invites an off-by-one slip and makes the sibling dialogs inconsistent. The override order stays as it is: the later API 21+ check still replaces the Holo builder.

I have to import android.widget.CursorAdapter, since the file uses the framework SimpleCursorAdapter. The battery and time dialogs get the same replacements, and their comments about "theme 3" should be reworded. Any other places in the project with magic API levels or flags are worth the same pass. There is no logic to unit test, so the checks are that the project compiles and that the dialog still shows the Holo light theme on API 15–20, the app style on 21 and later, and a spinner that refreshes when its cursor data changes.